The window-insets helpers on View depend on our own padding helper, setPaddings. androidx core-ktx already provides this, so the extra helper duplicates it. I want the top and bottom inset appliers to use the standard library function, so our hand-rolled helper can eventually go away.

Right now applyTopInsetsNow, applyBottomInsetsOnLayout and applyTopInsetsOnLayout each pass an applier lambda that calls view.setPaddings with a single named side. That side is top for the two top variants and bottom for the other, computed as the saved Padding value plus the system-bar inset. setPaddings is probably a project extension with named, defaulted parameters. The androidx extension updatePadding has the same shape: named left, top, right and bottom parameters that default to the view's current values. So swapping the call and importing androidx.core.view.updatePadding should keep behaviour the same, as long as setPaddings also leaves unspecified sides untouched. I still need to check that.

I'm not writing a new wrapper, because the framework already covers this case. Other callers of setPaddings elsewhere probably need the same swap before the helper can be deleted. A test should pin down two things. Applying top insets changes only the top padding to the original plus the inset. Applying bottom insets changes only the bottom padding, and the remaining sides stay as they were.